The order-jobs screens reached from the home page have no test covering refunds. A merchant should be able to open a refund from the refund list, see its detail screen, tap "同意退款", confirm the dialog, and have the stored refund actually change status. Today this flow can break without any test noticing.

The existing tests open screens from home and check their texts, for example a card detail showing "卡号：C0001" and a validity-date range. None of them goes through an action that writes to the backend. I want a test that starts from the refund entry (R.id.view_order_refund) and taps the row "退款编号：8001". It then checks that the detail screen shows "去发货", which tells me the right refund state was loaded. Next it taps "同意退款", presses the positive dialog button through ManagerScreens.pressDialogButton, waits with StartScreens.idle, and reads refund 8001 from backend.store().

The assertion should look at the stored status value, 60, and not at UI text. A status field changes only if the request really went through, while the UI could update locally even when the write failed. Waiting for idle after the dialog matters, because without it the backend read could race the request. The fixture probably already seeds refund 8001 in the state that shows "去发货", but I still need to check that.